BrowseErrorFragment extends the androidx-based ErrorSupportFragment, but its onDetach cleanup looks up mChildFragmentManager on the framework android.app.Fragment. The lookup targets the wrong class, so the field is never cleared. The cleanup should act on the fragment class this one actually descends from.

In onDetach, after calling super.onDetach(), the code reflectively fetches the declared field mChildFragmentManager from Fragment.class, makes it accessible, and sets it to null on this. Fragment is imported as android.app.Fragment, while the class extends ErrorSupportFragment, which is probably an androidx fragment. The framework Fragment is not an ancestor of this class, so the field lookup or the set call fails. The try block only prints the exception, so the cleanup is silently a no-op.

I am changing the import to androidx.fragment.app.Fragment and updating the comment to match. That keeps the existing getDeclaredField call and needs no further edits. It still relies on the field name, and whether androidx declares a field called mChildFragmentManager needs a check against the library version in use. If the name differs, the catch still only prints the exception. A test should detach the fragment and assert that no exception is printed and that the field reads null afterward.